The ad loader cache has fallen out of step with the rest of the ad core. Loaders now identify their ad source with a string id, the pools expose their contents under a different accessor, and the filter config lives in a different config class. Yet the cache still keys everything by integer source id and calls the old pool, config and loader methods. It should collect, merge, prune and fetch by string source id, and match priority rules by string equality, so that cache lookups and ecpm filtering keep working with the current loaders and config.

Today `AdLoaderCache` builds `HashMap<Integer, LoaderEntry>` maps everywhere. `LoaderSource.collect`, the two pool-backed sources, the composite source's `pruneExpired` and `mergeEntry`, `refresh`, `fetch(int sourceId, ...)`, and the `logLoaders`/`dumpLoaders` helpers all take or return integer keys. The filters read `entry.loader.getSourceId()` into an `int`. The priority filter compares `sourceId == rule.sourceId` against `AppConfig2.PriorityRule`. The pool sources read `LoaderPool2.getTimer().getQueues()` and `LoaderPool2.getLogger().getQueues()`. The usage check calls `entry.isUsed()`, and the validity filter calls `entry.loader.isInvalid()`.

The loader layer has moved on. `getSourceId()` now yields a `String`. Elsewhere the pools are read through `getAllLoaders()`, and the former timer pool is reached through `getClock()`; `AdLoadManager` already uses `getClock().getAllLoaders()` alongside `getRecorder()`, `getLogger()` and `getFactory()`. The filter config type is `AdConfig.FilterConfig` with `AdConfig.PriorityRule`, and a loader's state is now expressed as a `consumed` field and `isDestroyed()`. `SlotState.cachedItem` now holds a `LoaderEntry` directly, which probably means callers expect this cache's entries to flow straight through. So the cache no longer compiles, and the fix is to switch its key type to `String` throughout.

I am changing the key type rather than parsing the string id back to an int at the boundary. Parsing would make fetch and merge depend on every id being numeric and would silently collide or throw on ids that are not. Keying the maps by the same `String` the loader reports keeps `collect`, `mergeEntry` and `fetch` consistent with no conversion step. It does mean `fetch` changes signature to take a `String`, so its callers need a look and an update. `LoaderSource` is a public interface, and any implementation outside this file has to move to `HashMap<String, LoaderEntry>` too.

The rule comparison is the one place where a mechanical type swap would be wrong. Writing `sourceId == rule.sourceId` on strings compares references, and ids parsed from config will almost never be the same instance as those from a loader. I use `TextUtils.equals`, which compares content and also tolerates either side being null. A null source id from a loader is also acceptable as a `HashMap` key, so `mergeEntry` and `fetch` keep behaving. Whether null ids should ever reach the cache is worth checking at the loader side. The expiry logic, the `pruneExpired` sweep and the merge-by-`containsKey` logic stay as they are; only their key types change.

The filter chain keeps its shape. The usage filter still rejects an entry with `result = false`, but it now reads `entry.loader.consumed`. The validity filter still negates a loader predicate, now `isDestroyed()`, and logs the same value it tests. `BaseFilter.getConfig()` keeps reading `AdPositionCache.loadDataConfig().filterConfig`, typed as `AdConfig.FilterConfig`. I still need to confirm that `consumed` carries the same meaning as the old `isUsed()` on the entry and not some narrower state.

Tests should pin down several behaviours. The first is that `fetch` with a string id returns the cached entry that `collect` produced under that id. The second is that a priority rule whose `sourceId` is an equal but distinct `String` instance still applies its `minEcpm` threshold: below the threshold is rejected and at or above is accepted. Consumed loaders and destroyed loaders must be filtered out. With `isUpdate` true, expired entries should not appear in the merged map. Finally, two sources reporting the same string id should merge into a single key.